The sample list screen cannot be opened through ARouter by path, and neither can many other activities and fragments in the home module. That forces callers in other modules to depend on concrete classes. These pages should be reachable by a router path defined in the shared core router table, so that modules stay decoupled.

SampleAllListActivity already imports ARouter's launcher and probably uses it to navigate onward. It has no @Route annotation of its own, so ARouter's annotation processor never registers it. Any caller has to build an explicit Intent against the class. The same gap exists across the module: ReportH5Activity, ScanActivity, SignActivity, PswActivity, ReportMeFragment and others. I want one consistent approach. Each page gets @Route with a path constant from ModuleRouterTable in core. That keeps path strings in one place, where they cannot drift between the annotation and the callers, so I avoid scattering string literals.

Here the whole job is the import of Route and ModuleRouterTable plus the annotation above the class. TASK_ID, SAMPLE_ID and the activity's behaviour stay as they are. ModuleRouterTable needs a SAMPLE_ALL_LIST_PAGE constant, and the value should probably follow ARouter's two-segment "/group/name" form. Paths must be unique across modules. A test should check that ARouter.build with that path resolves to SampleAllListActivity and still delivers the taskId extra.